The download screen's "more" popup has two problems. Its background is not white, because the white colour resource reference is handed over as if it were a colour value. Its menu actions also call download-screen methods under names that no longer match that screen's current edit-mode methods. The popup should show a plain white background, and share, redownload and rename should reach the right handlers.

Right now the constructor builds its background with new ColorDrawable(android.R.color.white). ColorDrawable takes an ARGB int, so the resource ID is read as a colour and the popup is painted some arbitrary colour instead of white. The fix is to pass Color.WHITE directly. I prefer that over resolving the resource through the context because the value is a fixed constant. ImageMorePopup and FileMorePopup build their backgrounds the same way, so they get the same one-line fix and the import.

The click handler casts the context to DownloadActivity and calls shareSelected, redownloadSelected, renameItem and onMoreMenuHandled. Those names do not match the renamed edit-mode methods. CheckableListActions now declares shareSelectedUrl for the download screen. onMoreMenuHandled now sits on CheckableListEditor, which the file-list views implement, so it is probably no longer on the activity. I'm pointing share at shareSelectedUrl and rename at showRenameDialog(info). Redownload goes to deleteCheckedItems, which parallels the long-press menu's redownload entry calling deleteItems. Whether that really restarts the download still needs a look in the activity. For the final step, instead of calling back into the activity, the popup calls its own hide(). I still need to confirm that method exists here and does no harm after dismiss() has already run. A test should check that the popup background is opaque white and that each item calls the matching activity method once.